This is a small cleanup in the main list adapter. The click handler on a zone row copies `module` into a local alias that does nothing. Building the "none" choice also casts a value to String when it is already a String. Both make the code harder to read for no benefit. Remove this clutter so the code is clearer, and keep click and menu behaviour exactly as it is.

In the row click handler, `module` is copied into `currentModule`, and that alias is then used for the real-map lookup, the `isPartyZone` check and the switch on `source`. The comment above says the click re-reads module when it happens. The alias holds the same reference it was given, so it adds nothing over using `module` directly. Whether `module` is still the right object at click time depends on how it is captured, probably a field or an effectively final local, and I am not changing that. Replacing every use of `currentModule` with `module` keeps the same reads in the same order. The port-number comparison against `rm_libre_1`, the null check on `source` and the Cast popup branch all stay as they are.

Further down, `getResources().getString(...)` already returns a String, so the `(String)` cast and its extra parentheses can go. The dashed "none" entry text stays identical. Neither edit changes behaviour, so the existing checks are enough. A click on a party zone or a libre-mapped port with a Cast source should still open the ChromeCast popup. The none entry should still read with its dashes and spacing unchanged.